Signing out from the profile screen does not really reset the Google sign-in. After "Sign out", the drawer says "Not signed in", but tapping it and choosing Google again should ask which account to use, save the user once and show the welcome toast exactly once. The sign-out should clear the Google default account so the next sign-in does not connect silently with the previous one. The test for the profile only fakes a signed-in user through stored preferences, so this round trip is never checked. It should drive a real sign-in, sign-out and second sign-in.

The profile test currently skips the sign-in flow. It calls markFirstLoad, markUserAuthenticated, setUserName and setAccountType directly, then opens the drawer, taps "Maria Lopez", signs out and waits for "Not signed in". No Google client is ever involved. So the test cannot tell whether sign-out leaves Google's default account in place, and that account is what would make the next sign-in skip the chooser. The fix in ProfileActivity gives it a GoogleApiClient with Plus.API. The client connects in onStart and disconnects in onStop. On sign-out, if the client is connected, it calls Plus.AccountApi.clearDefaultAccount and disconnects before marking the user unauthenticated. The test has to exercise that path, and seeding preferences cannot do it.

I rename the test to profileShowsTheUserSignsOutAndSignsInAgain and start it with a real sign-in. I clear DeviceAccounts, add account "120" for Maria Lopez, and run the same Google flow the first test uses. Then I wait until FuelFinderPreferenceUtility.isAuthenticated is true. The login activity must be paused, stopped and destroyed before MainActivity is built. That way its client is torn down and cannot deliver a late callback into the part of the test that comes next. The signIn helper currently returns only the LoginActivity, so it has to return the ActivityController instead. The first test then takes .get() from the result. No other change is needed there.

The second sign-in must start from what the app itself launches, not from a fresh MainActivity. So I split the helper. The no-argument signIn builds MainActivity and forwards its next started activity. A new signIn(Intent) builds LoginActivity from the given intent, taps "Sign in with Google", answers the account chooser and returns the controller. After sign-out I reopen the drawer and click "Not signed in" instead of just waiting for that text. That click is the entry point being tested, and the intent it starts goes straight into signIn(Intent).

The assertions need care. "Welcomes once" is a count, so I call ShadowToast.reset before the second sign-in. Then I wait until shownToastCount is above zero. Stopping at the first toast would miss a duplicate that arrives from a second connection or callback. So I then idle the main looper for one second, which needs the Looper and Duration imports. After that I assert exactly one toast and that the user is authenticated. The earlier steps of the test stay the same: the profile shows the user, sign-out finishes the screen, and the drawer shows nobody after MainActivity restarts.

One edge case is a sign-out pressed before the profile's client has connected. The isConnected guard skips clearing in that case and still marks the user unauthenticated. A deterministic test probably cannot cover that timing, but the guard keeps it from crashing. Another point is that the chooser step in signIn(Intent) fails if no chooser intent is started. So the second run also confirms that the account is asked for again.

Other test files change at the same time: list filtering gains towns and an empty-list case, and the map gains a no-stations case. They are separate from this flow, so nothing in this test depends on them.